Several activities, ImproveCertificationActivity among them, still put explicit casts such as (TextView) and (LinearLayout) on the results of findViewById. The generic findViewById already returns the type the variable expects, so these casts are redundant. They clutter the popup and share-panel setup code and trigger "redundant cast" lint warnings. The wanted outcome is that these lookups read cleanly without the casts and the warnings go away. Behaviour stays exactly the same: the same views, the same ids, and the same click handling.

In ImproveCertificationActivity, the bottom photo menu inflates layout_bottom_dialog and looks up tv_album, tv_camera and tv_cancel, each with a (TextView) cast. showPopZhaoHui fetches Context_TextView, Cancel_TextView and Confirm_TextView from pop_zhaohui_enterprise the same way. In the share view, line_weixn, line_pengyouquan, sina and tv_biaoti already rely on type inference, but line_qq still carries a (LinearLayout) cast. That mix is the clearest sign the casts are leftover noise. With the generic findViewById signature (the project probably compiles against API 26 or later, and I should confirm compileSdk), the cast adds nothing. I simply drop it and keep each declared type so the inferred type is unchanged.

I prefer removing the cast over other options the code hints at. Switching these lookups to a binding mechanism, or declaring the variables as View, would change more than needed. Keeping the declared TextView and LinearLayout types keeps the call sites like setText and the listeners compiling without any change. One edge case is that a view with the wrong type at an id would still fail at runtime, because the compiler inserts a checked cast at the call site. The failure point stays at the assignment, so the behaviour is identical.

The same cleanup applies to the sibling activities with near-identical showPop and showPopZhaoHui methods. These include LogisticscompanyActivity, ActualShopsActivity, ZnzTradingCompanyActivity, ManufacturingEnterpriseZHActivity and OldDriverAndPimpActivity's sharehandleView, and other files probably need the same pass. No tests should change. A build plus lint run should show the redundant-cast warnings gone and the popups still opening and responding as before.